In the input-table component that lists workflows, two stretches of the setup code use cryptic local names. "plcs" and "iterPlc" hold the workflows of the target container and the iterator over them. "vd" holds the view definition found on the workflow container or on the catalog. These abbreviations make the creation-permission check and the view-model lookup hard to read and review. The names should say what they hold. Behaviour must stay exactly the same.

Today, when a target workflow container exists, the component asks the workflow manager for that container's workflows and stores them in "plcs". It then walks them with "iterPlc" and stops at the first workflow for which the security manager's checkCreationPermission for ProcessWorkflowInstance returns true. Further down, when there are no subfields, a view name is set and no model exists yet, it looks for a view on the workflow container. If that fails it looks for a catalog view. The result goes into "vd", and if non-null it wraps it in an InputTableViewModel after casting to View. The logic is fine; only the names get in the way. "plcs" reads like an acronym for something other than workflows, and "vd" says nothing.

I rename them to "workflows", "iterWorkflow" and "viewDefinition". I rename rather than restructure, for example into a stream with anyMatch or a helper method. The loop already short-circuits on allowCreate, and the container-then-catalog fallback is documented by the surrounding comments. A structural rewrite would widen a readability change into a behavioural one. I keep the Object type on viewDefinition and the explicit cast, because the two lookups may return different declared types.

All three variables are locals confined to these blocks, so nothing outside this file should need edits, though a quick search for the old names is cheap. No new tests are needed. Existing tests covering creation permission and view-model selection should pass unchanged, and that is what pins the refactor down.